The sync tests each hand-roll their own wait for the background preload, and they don't agree. One test polls while the ready flag is 0 and never resets it first, so it may stop waiting before the preload has finished. The test for the launch tag has its own loop too. I want every test to wait the same way: up to a bounded time, for the state the preload actually sets.

Right now `preloadAndLaunch` resets the flag with `Bridge.SetReady(-1)`, calls `PreloadSync`, and polls `IsSyncReady()` while it is -1, for up to 10 seconds. `theSyncItemIsPreloadedShownAndLaunched` copies that loop but differs in two ways. It skips the reset, and it loops while the flag is 0. If the flag holds any other value before the preload, for example -1, the loop exits at once. The `assertEquals(1, ...)` then races the preload. `LaunchTest` has a third copy that polls the event hits for the `Err_55` message, sleeping 50 ms instead of 20.

I'll put one `await(BooleanSupplier)` in `SlibTest` that sleeps 20 ms between checks, for at most 10 seconds. A condition object is better than a helper per case, because the waits check different things: the flag in one place, the analytics hits in another. `await` doesn't fail on timeout, so each caller keeps its assertion afterwards. That assertion gives the useful message, such as the hits dump in `LaunchTest`. In `SyncTest` I'll split out a `preload()` that resets to -1, preloads, and awaits `IsSyncReady() != -1`. `preloadAndLaunch` and the direct test both use it, so the reset is no longer missing anywhere. The tests themselves pin the behaviour: after `preload()` in `theSyncItemIsPreloadedShownAndLaunched` the flag must be exactly 1, and the `Err_55` URL must appear in the event hits.